Per-player tick behaviour in ZalderenMod only works in single-player or on the client. On a dedicated server, flight restrictions, the biohazard effect in the Zalderen biome and the wasp game timer never run. The handler needs to be present and active on the server, so these gameplay rules apply to everyone in multiplayer and not just on the local client.

Right now onPlayerTickEvent in PlayerEvents is annotated @SideOnly(Side.CLIENT). Forge strips such members on a dedicated server, so the whole handler disappears there. Two branches inside it are also gated to the client. The biohazard check only adds the potion when the world's field_72995_K flag is true, meaning a remote (client) world. The wasp game timer only runs when event.side == Side.CLIENT. So even in an integrated setup, the effect and the timer run on the client copy, where the server never sees them. I'm dropping the annotation, which makes the SideOnly import unused, so that import goes too. I'm inverting the biohazard guard to !field_72995_K and switching the wasp timer to Side.SERVER, so the server stays authoritative and the client doesn't double-apply.

I'm keeping the timer's START-phase check, the ZalderenMod.playingWaspGame flag, and the 100-tick, amplifier-1 effect, which is applied only when absent. The shared static ticks counter is probably still global rather than per player, and that needs a look. Tests should build a server world and check four things: that the method carries no SideOnly annotation, that flight rules hold across all four game modes, that the bare player gets biohazard while the fully suited one doesn't, and that the wasp timer warns and then ends on the server.